The search keyboard's text watcher still calls the keyboard through unclearly named helpers and older methods that no longer match how the keyboard now manages its search list and callbacks. It should work with the keyboard's current behaviour. Matching the configured value should release the select callback rather than open the site order. Clearing the field should bring back the recent-stock suggestions. Typing should run a normal search.

Right now `SearchTextWatcher` has three branches. When the text equals a non-empty config value, it calls `selectCallback.showSiteOrder()`. When the text starts with ".", it runs `access$4300` and clears `codeEdit` only if that returns true. Otherwise it either resets the list through `resetStockList()` when the field is empty, or it calls `access$4800` and then `access$4600` with the untrimmed text. The `access$NNNN` names say nothing about what they do. The other classes in this group are also moving to the keyboard's readable helpers, such as `clearQuerying` in `SearchDataHandler` and `showPressPreview` in `KeyPressTouchListener`. So I'm moving the watcher onto the same names: `handleSiteCommand`, `clearQuerying` and `postSearch`. For the empty field I'm calling `requestSuggestions()`, which rebuilds the list from the recent stocks when there is no search helper. On a config match the callback is now released with `release()`, and I still need to check that every `selectCallback` implementation provides it.

I want to keep the existing guards exactly as they are. A null or empty config value never matches. A "." command clears the field only when it is handled. The search uses the text as typed, not trimmed. The empty branch still removes the clear-history footer and nulls the adapter before asking for suggestions.

Tests should cover four cases. A config match calls `release` and does not search. An unhandled "." command leaves the text in place. An empty field shows the history-based suggestions. Non-empty input clears `querying` and posts a search with the raw string.